Every test that seeds a panel profile through AppHost.storeProfile then repeats the same four calls by hand: base URL, username, password and initXtreamApi. Some tests skip a few of them. A stored profile should already carry its panel session, the same way picking it in the profile list would, so tests stop drifting apart.

Right now storeProfile only inserts the Profile with PANEL.url() and sets the profile id. Each caller then wires up the session itself. LiveCategoriesActivityTest.home and SettingsActivityTest do all four steps. AccountInfoActivityTest does them through a local AppRepository. HomeActivityTest sets only the base URL and initXtreamApi, so it never sets the username or password. That inconsistency comes from the helper stopping halfway. I'll have storeProfile set the API base URL to PANEL.url() and the Xtream username and password from its arguments, then call initXtreamApi. I'll also reword its javadoc to say this.

The alternative is a second helper for the session. I'm not doing that because callers would still have to remember to call it, and that forgetting is the problem I'm fixing. Once the helper does the work, the manual blocks can go from all four test files, along with the now-unused AppRepository import in AccountInfoActivityTest. HomeActivityTest will now also get credentials. That probably matches what selecting the profile does, but its resume test should be rerun. The existing tests are the check that Home and Settings still load with no extra setup.